The entry test for filling in a new user's profile walks through the whole gallery pick and square crop flow by hand: it writes a PNG, clicks the avatar, feeds the gallery result back, starts the crop screen, taps into its view tree by child index and returns the result. The shared test base already offers a way to choose a picture, so this copy is duplicated, brittle and drags in many imports. The test that checks an unknown access token logs the user off also no longer belongs in this class. I want the class trimmed so it tests only entry behaviour.

Right now the profile-setup test in EntryTest builds a 300 by 200 bitmap in the cache directory and clicks `R.id.iv_user_face`. It then answers the gallery intent with a file Uri and catches the crop intent. After that it starts `CropImageActivity` and clicks the third child of the content frame, checks that the crop activity returned RESULT_OK, and reads the output file from the `outPath` extra. Only after asserting that the image is square does it hand the crop result back to the user-info screen. The index-based click on the crop screen's frame is the weakest part. Any layout change to the crop screen breaks an entry test that does not care about cropping.

The project's `AppTestBase` already has a `pickPicture` that takes the activity and returns the cropped file. I mean to call it with the user-info activity and keep the test's own assertion that the `BufferedImage` read from that file has equal width and height. That assertion is the one thing this test really cares about at this step. I prefer the shared helper to pulling the same steps into a private method here, because picture choosing is reused across screens and one copy is easier to keep right.

One thing to confirm before relying on it: the inline flow ends by calling `receiveResult` on the user-info screen with the crop intent, and that is what makes the avatar count as set. The later save with a nickname has to succeed rather than show "昵称和头像不能为空" again. I need to check that `pickPicture` delivers that final result to the calling activity as well. If it only returns the file, the save step downstream will fail and the result has to be passed back here.

`unknownTokenLogsOff` caches the token "no-such-token", brings a `RoomListActivity` to the front before resuming it, and waits for the toast "登录已失效，请重新登录", for the logout, and for the move to `WelcomeActivity`. I am taking it out of this class. I still need to check that an equivalent test of the 3001 logoff path exists in another test class, so this behaviour does not lose its coverage. If it does not, it should be moved rather than dropped.

With both pieces gone, several imports become unused: Activity, Intent, Bitmap, Uri, ViewGroup, `CropImageActivity`, `ShadowActivity` and `FileOutputStream`. I remove them. Imports such as `ActivityController`, `Robolectric`, `ConnectivityManager` and `WebView` stay, since other tests in the file probably still use them; the compiler will confirm that. After the change the profile test should still show that the empty save is rejected, that the picked avatar is square, and that saving with the name "抓娃娃高手" moves on as before.